The location service interface and its binder proxy use meaningless parameter and local names such as p0, p1, b, s, n and obtain. This makes the contract hard to read and the parcel-handling code hard to review. I want descriptive names throughout, with no change in behaviour.

Right now LocationManagerService declares setMockMode, requestDeviceOrientationUpdates, checkLocationSettings and requestLocationUpdates with placeholder names like p0, p1 and p2. LocationManagerServiceProxy and ServiceProxy carry similar names: b, s, n, parcel, obtain and transactForResult. In transact and transactForResult, it is hard to tell the request parcel from the reply, even though the recycling rules depend on that difference. I will rename by role. In ServiceProxy, the transaction code becomes code, the outgoing parcel becomes data and the reply parcel becomes reply. The interface parameters become mockMode, updateData, settingsRequestCallback, and request, callback and tag. The proxy overrides take matching names, except that requestLocationUpdates keeps locationSettingsCallback.

This is a rename only. The order of parcel writes, the transaction codes 12, 21 and 63, and the try, catch and finally recycling all stay exactly as they are. I am leaving getLastLocation's parameter alone for now; it probably still needs a look. Existing tests that check parcel contents and codes should pass unchanged.